The data binding implementation classes for our message and settings screens are hard to read. Their overrides of the base binding class use one-letter method names such as c(), d(), e() and an overloaded a(...), and the framework types appear under unclear names such as f_2 and b_2. The comments refer to the same letters, so nobody can tell at a glance which method invalidates, which reports pending work and which executes bindings. I want these classes, and the code around them, to use the standard descriptive data binding names so they can be reviewed and maintained. Behaviour must stay exactly the same.

This class binds no variables. The static block fills sViewsWithIds with slots 1 to 7, and slot 0 is the root LinearLayout. The public constructor delegates to a private one and passes in the array returned by a static a(bindinge, root, 8, sIncludes, sViewsWithIds). The private constructor casts each slot to its view type and hands the views to the superclass. It then sets mDirtyFlags to -1, clears the root's tag, and calls a(root) followed by d(). d() sets the flags to 1 under a lock and calls h(). e() reports whether any flag is set. c() is the bind step, which does nothing here. a(int, Object, int) always returns false. The parameter type is androidx.databinding.f_2 and sIncludes is typed ViewDataBinding.b_2.

These names are unclear, and the letter a is doing three unrelated jobs. Going by argument shape and how each is used, the five-argument static call maps views into slots, so it becomes mapBindings. The one-argument call on the root view sets the root tag, so it becomes setRootTag. The three-argument override reacts to observable field changes, so it becomes onFieldChange. The same reading gives d() as invalidateAll, h() as requestRebind, e() as hasPendingBindings and c() as executeBindings. It also gives f_2 as DataBindingComponent and b_2 as ViewDataBinding.IncludedLayouts. I match on signature and behaviour, not on the letter, because one letter can hide several different methods.

I considered leaving the names alone and adding explanatory comments. I don't do that because the comments already exist, they refer to c() and d(), and they still leave the reader translating letters. Renaming the overrides only works if the base ViewDataBinding and the imported component type expose the same descriptive names. The sibling classes change alongside this one: ActivityMessageNotifyBindingImpl, CompanyDetailInfoBindingImpl, ActivityImageSettingBindingImpl and more. Their imports move to androidx.databinding.DataBindingComponent, so the rename has to happen everywhere at once. Otherwise the @Override methods no longer override anything, or the build breaks. Callers outside these Impl classes that invoke c(), d() or e() directly probably exist too, and they still need a look.

Some things must not move. The PatchProxy dispatch ids, such as 1148382, 4375666, 14913778 and 1590333, stay as they are. Slot indices and casts stay as they are too. For example, messageTitle still comes from objects[2] and firstSpace from objects[7], and the slot count of 8 is unchanged. The constructor still calls this(...) before the PatchProxy check. The order within the constructor also stays the same: mDirtyFlags = -1, then the root tag is cleared, then setRootTag, then invalidateAll. Comments that mention the old letters get the new names, so that each comment still describes the method it sits beside.

One detail is easy to miss. The -1 written in the constructor is immediately narrowed to 1 by invalidateAll, and the comment explains that either value makes hasPendingBindings return true. That reasoning holds after the rename, and the comment only needs the new names. onFieldChange keeps returning false, because there are no observable fields to watch.

A test should inflate the item layout and check the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. The test should also check that each view field is the view with the expected id, and that the root's tag is null. The build itself is the main check that every override still lines up with a base method. The same lifecycle and slot checks should run on the sibling binding classes.